The third-party account binding screen's view callbacks take their JSON payloads as an unclear type, `e_2`, that nothing else in the codebase names clearly. I want these callbacks to take fastjson's `JSONObject`. Then the activity, presenter and observers all agree on one readable type, and the binding flow can be followed and built.

Right now `OtherBindView` declares `showUserOther`, `showBindOther`, `showUnbindOther`, `showWxUser` and `showWeiboUser`, each taking an `e_2`. That payload is JSON in practice. `BindOtherActivity` reads it with `getString("idstr")`, `getString("openid")`, `getString("access_token")` and `getJSONObject("qq")`, so the real type is fastjson's `JSONObject`. I'll retype all five parameters to `JSONObject` instead of keeping `e_2` or putting a wrapper around it. `onBindSuccess` does not change.

The interface alone is not enough. Several other places have to match:
- `BindOtherActivity`'s overrides and its local variables.
- The generic parameters of the observers in the binding package. Their `onSuccess` bodies currently call methods such as `onWxUser`, `onWxToken` and `onWeiboUser`, which this interface does not declare.
- The presenter import in the activity.

I still need to check that every method the observers call exists on the view. A compile of the module, plus a check that each callback receives the expected fields, should pin this down.